The game screen's fields have names that do not say what they hold. The love effect is stored as `level`, the curtain transition as `coinView`, and the shop panel as `dialog`. Constructor parameters in the back-key and reel-result helpers are also named oddly, for example `MainScreen` and a parameter spelled like the `GameScreen` type. Anyone reading the code or writing tests against it is misled. The names should describe what each field holds, and the behaviour and tests should stay the same.

At present `GameScreen` keeps its `LoveEffect` in a field called `level`, its `CurtainTransition` in `coinView`, and its `ShopPanel` in `dialog`. None of these names fits the object it holds, and each one suggests something else: a game level, a coin display, a generic dialog. The package-private fields are used directly by `MainClickListener`, `ReelResultThread` and `BackKeyListener`. Tests reach them too, either directly as in `GameFlowTest` or by reflection through a string field name as in `ShopTest`'s `field(..., "dialog")`. So I am renaming them to `loveEffect`, `curtain` and `shopPanel`. I am also fixing the constructor parameters `MainScreen` and `GameScreen` to `gameScreen`. The second one shadows its own type name.

This is a pure rename, so every reference has to move together. Missing a direct access breaks compilation, which is easy to catch. The reflective lookup in `ShopTest` is different: it would only fail at runtime, so that string must be updated by hand, and I should search for any other string-based lookups. While in `MainClickListener`, I'll import `ShopPanel` instead of using its fully qualified name. The existing tests are the right check. `g5_spinCostsGoldAndStops` still expects the love effect to leave the stage when a spin starts. The spin-result test still expects the effect to be present exactly for three of a kind or gold above 30. The back-key test still expects BACK to hide the shop panel before it leaves the screen.